The SOF soldier hull mod is hard to read and easy to let drift. Its resistance constants have unclear names that don't say what they control: one is the high-explosive damage reduction, the other the corona effect reduction. Its applicability check also hard-codes the top-slot value 90 instead of using the shared value in the AI core base class. We want the names to describe what each value does. We want the slot rule to come from one place, so the SOF mod can't quietly fall out of step with the shared slot configuration. The behaviour and the tooltip numbers must stay exactly as they are.

Right now the SOF mod defines SOF_HighDaDamageTakenPercent (25) and SOF_SunInfTakenPercent (95). It applies them as negative percent modifiers to the high-explosive damage-taken mult and to the CORONA_EFFECT_MULT dynamic stat. The tooltip reads them too. Neither name says plainly what the value does, and the comments beside them have to explain it. getUnapplicableReason passes a literal 90 as the slot value along with IIRT_AI_Core_Base.TOP_DEC. That number matches the shared top-decoration constant, but nothing ties the two together.

The base class is renaming its slot constants from the _Nub spelling to TOP_DEC_Num and BACK_DEC_Num, with the int version at 90 and 1. So the right fix for the literal is to reference IIRT_AI_Core_Base.TOP_DEC_Num, not to keep a local copy. I could add a private constant here, but that would just repeat the problem: two 90s that can diverge. The BackPack and ShieldPack mods already make the same switch to BACK_DEC_Num, so SOF should match.

For the constants, I'm renaming them to SOF_HighExplosiveDamageTakenPercent and SOF_CoronaEffectPercent, following the stat each one modifies. They are public static final. Before renaming, I'll grep the project for any outside reader of the old names; I expect none, but it still needs a look. Their values stay 25 and 95. The stat calls keep the same sign and method. The tooltip strings keep their format, so the text still shows "25.0%" and "95.0%".

One edge case is the type. TOP_DEC_Num is an int in IIRT_AI_Core_Base, while the old-base class declares it as a float. AIcore_getUnapReason currently accepts the int literal 90, so passing the int constant should compile the same way. I'll still confirm that the call resolves against IIRT_AI_Core_Base and not the old class. The isApplicableToShip body is outside this edit. I should check whether it also hard-codes 90 and, if so, switch it the same way so the two methods can't disagree.

A test should confirm that the mod still sets the high-explosive damage-taken modifier at -25 and the corona modifier at -95. It should confirm the tooltip lines render the same numbers. It should also confirm the unapplicable reason is identical for a ship that already carries a top-slot item, which proves the shared constant supplies the same value as the old literal.